When a tool that modifies the model finishes successfully, open windows repaint their diagrams and trees. Tables in those diagrams keep their old size, though, so added or removed content shows up clipped or with stale spacing. Diagrams should reflect the change with tables sized correctly right away.

Today, after a tool call that succeeds and is not read-only, the runner schedules work on the JavaFX thread. That work collects every window whose scene is a Workspace and calls repaint() on it. Repaint appears to redraw what is already laid out and not recompute table sizes. So a tool that adds columns or rows to a table leaves the diagram drawing that table at its previous dimensions. That is probably because sizing happens in the drawing's refresh and not in repaint.

My fix is to refresh each diagram's drawing in the Workspace, via diagrams and then editor.drawing.refresh(), before calling repaint(), all inside the same runLater and runCatching. That way, a failure still cannot break the tool answer. I keep the repaint call because the trees still need it. Refreshing every diagram is broader than strictly necessary, but it stays simple. I still need to check that refresh is cheap enough for windows with many diagrams, and that it leaves the view where it was. A test should confirm that after a modifying tool call a table's size matches its new content, and that read-only or failed calls trigger no refresh.